The Realm model companions in the migration module don't agree on a contract. Some implement a companion interface from one package with realm-prefixed methods such as realmClassName and realmSchema. RealmSeriesUserData uses a differently packaged interface with yet other method names. RealmCategory is still on the old contract and needs to move to the shared ModelCompanion interface and its method names. Then every model can be looked up and driven the same way.

RealmCategory's companion currently implements RealmObjectCompanion from realmobjects. It overrides realmSchema, realmClassName, realmClass, realmPrimaryKey, realmFields and realmClassKind, and each of these simply returns a private val or builds the RealmClassImpl. The sibling models are moving to ModelCompanion in realmobject, whose methods are schema, className, modelClass, primaryKey, fields and classKind. RealmSeriesUserData was already partly there, with a differently packaged interface using properties and defaultUpdatePolicy, and it converges too. Leaving RealmCategory behind would probably fail to compile once the old interface goes away. The plan is a straight rename of the import, the supertype and each override. The bodies stay the same: the schema ClassInfo for "RealmCategory", the STANDARD class kind, and the instance factory. Nothing about the stored data changes, so no schema version bump should be needed.

Other code still needs a look. Anything that resolves companions and calls the old names, for example the list-element lookup in RealmCategoryOrderingData, now uses companionOrNull and classKind. Any remaining callers of realmClassName or realmFields elsewhere must be updated, and the instance-factory override should be checked against ModelCompanion's signature. A test should open a realm containing RealmCategory and confirm className returns "RealmCategory", classKind is STANDARD, and the schema's property names match fields.